The save-preset dialog no longer lines up with the preset repository and theme classes it relies on. It still refers to a separate repository implementation type and to theme colour fields by their old names. It should build again and keep loading presets and applying the current theme's colours as before.

Right now `SavePresetDialog` imports `PresetRepositoryImpl` and builds one from a context and a new `PresetDatabase`, storing it in a `PresetRepository` variable before calling `getAll()`. `applyTheme()` reads `theme.backgroundColor` and `theme.titleColor` from the current `EqualizerPreset`. The repository is becoming a single concrete `PresetRepository` with that same constructor, so the `Impl` import and construction have to go. I could keep a thin `Impl` subclass so that callers don't change, but that only keeps an extra type alive. `RenamePresetDialog` builds its repository the same way in two places, so I'm updating it alongside, and the fragments that still call `z()` move to `getActivity()`.

For the theme, I'm pointing the root background at `dividerColorRes` and the title at `toastTextColorRes`. These are presumably the resource fields the preset now uses for those roles, which I still need to confirm against `EqualizerPreset`. `applyTheme()` keeps its try block, so a bad resource still leaves the layout colours in place. A test should open the dialog and check that the background and title take the theme's colours and that `getAll()` still returns the stored presets.